SessionHelper no longer compiles against the current utility and config APIs. It imports the config holder from a nested location that has moved to a top-level class in cn.jiguang.task. It also calls DeviceInfo helpers for the process name and the base directory under names that no longer exist. The class should build again and behave exactly as before.

SessionHelper still imports Config as a nested type, cn.jiguang.task.Constants.Config. ConfigManager already refers to cn.jiguang.task.Config as a top-level class and has dropped its own nested import. So the type probably moved, and I should point the import at cn.jiguang.task.Config rather than keep a nested alias around. The same goes for DeviceInfo. ConfigManager is switching from isPackageInstalled to hasPackage, which suggests the helpers were renamed. Here I call getProcessName in place of getCurrentProcessName, and getAppFilesDir in place of getBaseDir.

These are name changes only. The instrumentation-hook check in SessionHelper still compares the process name with the package name. getCachePath still builds the same path under the returned directory and still bails out when that directory is empty. I still need to check three things: that the renamed helpers return the same values, that every field SessionHelper reads from Config exists on the new class, and that no other caller uses the old names. A test should confirm the process-name check fires only in the main process and that getCachePath returns the same path as before.